The video quality list in the player should show the same tracks after the fragment is recreated, for example after a configuration change or when state is restored. Today the track array is stored in the fragment arguments in a form that probably does not come back reliably once the arguments have been written to a parcel. The list can then come back empty, or reading the tracks can fail. The audio track list has the same problem and needs the same fix.

newInstance puts the PlayerTrackInfo[] into the arguments bundle with putSerializable. When the view is created, it reads the array back with getSerializable and casts it to PlayerTrackInfo[]. That works as long as the bundle is the same in-memory object. Once the arguments go through a parcel on recreation, they have to survive Java serialization, which is probably the weak point for this track type. I want the tracks stored as a parcelable array instead, with putParcelableArray. This needs PlayerTrackInfo to be Parcelable, so I should confirm that it is. The catch is on the read side. After unparcelling, getParcelableArray returns a plain Parcelable[], so a direct cast to PlayerTrackInfo[] would throw ClassCastException. I copy it into a typed array with Arrays.copyOf, passing PlayerTrackInfo[].class, rather than using the generic getParcelableArray overload, which may not be available at our API level.

If the key is missing, the array is null. I keep passing null to mBandwidthView.setTracks, as happens now, but I should check that setTracks copes with null. AudioTrackChoiceList stores its tracks the same way and gets the same treatment. A test should write the arguments through a Parcel and then recreate the fragment. It should pin down that the same quality rows appear afterwards and that no cast exception is thrown.